The spring layout misbehaves in two ways. Nodes that sit at exactly the same position go through the push-apart step as if they were merely too close. Every child topic also gets its renderer built from the focus item rather than from itself. Coincident nodes should not go through the push-apart branch, and each child should render as its own item.

In the repulsion loop, the code pushes two nodes apart whenever the computed force is below maxDist. A force of zero also satisfies that test. A zero force probably comes from two nodes sharing a position, and the offset math that follows likely divides by it or otherwise gives meaningless results. Requiring the force to be strictly positive as well as below maxDist skips that degenerate case. I keep the existing tweakDistance handling for nearly-aligned rows unchanged rather than inventing a special offset for coincident nodes. Those nodes still need a look, to confirm that the random initial placement or later iterations separate them.

Separately, when children are bound at random coordinates xb and yb, createRenderer receives focusItem. Every child therefore gets a renderer for the focus rather than for itself. Passing child fixes this. A test should bind several children and check that each renderer reflects its own item. A second test should place two nodes at the same point and check that no NaN or infinite positions come out.